The engine client's composition locals all sit behind one `EngineLocals` holder, and several of its names are misleading. The general string resolver is reached as `pluralResolver` in some places and `localStrings` in others. Spacing is reached as both `shapesLocal` and `localSpacing`. The app's display name is called `displayName`. This makes it hard to tell which local a screen actually reads, and easy to pick the wrong one. I want each local exposed as its own clearly named, standard-style `Local…` value, with one name per concept. Every screen and provider should then use those names, and nothing on screen should change.

Right now the file list reads everything through the `EngineLocals` holder. `SessionFileList` takes its extra strings from `EngineLocals.extraStrings`. The deliverables header and the chip labels resolve through `EngineLocals.pluralResolver`, and so does the default `primaryLabel` of `FileRow`. `FileRow` takes its spacing from `EngineLocals.shapesLocal`, and `FileRowActionsMenu` holds the resolver in a local named `pluralResolver`. Other screens reach what is probably the same resolver as `EngineLocals.localStrings`, and the same spacing as `EngineLocals.localSpacing`. So one concept has two entry points. The names also say nothing true: the resolver handles plain labels, not only plurals, and spacing has nothing to do with shapes.

I could keep the holder and only rename its properties. But the code already follows the Compose convention of a standalone `Local…` value per concern, as with `LocalLayoutDirection` and `LocalContentReporter`. Matching that convention makes the call sites read the same way as the rest. So I map the resolver to `LocalStringResolver` and spacing to `LocalSpacing`. The extra strings become `LocalStringFallbacks`, since that is how they are used: a non-null entry such as `session.files.chip.inReview` wins over the built-in label. The rest get the same treatment: `LocalStringOverrides`, `LocalFeatureFlags`, `LocalTypographySpec`, `LocalLegalLinks`, `LocalCompanionApps` and `LocalPrimaryText`.

Behaviour has to stay exactly the same. The in-review chip must still prefer the fallback entry and only then resolve `FILE_CHIP_IN_REVIEW`. The terminal chip keeps no override. `FileRow` reads the resolver inside a default parameter value, which is fine because that default is evaluated inside the composable. I keep it there. `supportEmailOrNull` must still turn a blank address into null. The variable names at the call sites, such as `shapes` and `pluralResolver`, can stay as they are for now. Only the source they read from changes.

This touches more than the file list. The run-steps indicator, the purchase problem dialog and panel, the content report dialog, and the store-shot providers all switch over. Providers matter most. `StoreShotProviders` has to provide the new locals, or consumers silently fall back to their defaults. The providers in the real host still need a look, and so does whether `EngineLocals` is removed outright. Any local left provided under an old name and read under a new one would be a quiet bug.

A test should check that values provided through the new locals reach the consumers. When a fallback is present, the in-review chip label should show it. Without one, it should show the resolved built-in text, and the deliverable chip and header should resolve from the provided resolver. A store-shot render should still show the overridden `palette.primary` from `LocalStringOverrides`.